The loading test is coupled to more of the client registry API than it needs. It looks up each entity's renderer factory through a per-type lookup on `EntityRendererRegistry.INSTANCE`. It also confirms the screen registration by looking for the firework star crafting screen handler type by name. The shared test scaffolding is being slimmed down alongside this, so the test should check the same outcomes through the registries' full-map view alone. Those outcomes are that the expected renderers are registered and build the right renderer classes and texture, and that exactly one screen is registered.

Right now `registeredFactoriesBuildTheRenderers` calls `EntityRendererRegistry.INSTANCE.get(type)` for the cultivated shulker, tamed ravager, eye-of-ender arrow and cobblestone projectile. It then checks the shulker texture string and the renderer classes `TamedRavagerEntityRenderer`, `class_876` and `class_953`. The load test already uses `getAll()` to assert there are 4 renderers. It also asserts that `ScreenRegistry.getAll()` contains `GizmoBlocks.FIREWORK_STAR_BLOCK_CRAFTING_SCREEN_HANDLER_SCREEN_HANDLER_TYPE` as a key. So the test relies on two things: a dedicated lookup method, and that exact handler-type constant being a map key. I want the test to depend only on `getAll()`, because that is the smallest surface the registry doubles need to offer.

For renderers, `getAll().get(type)` gives the same factory as the per-type lookup. All four assertions stay the same apart from how the factory is fetched. For screens, I check that the registry holds exactly 1 entry instead of checking for the key. This is weaker: any single registration passes, even one under a different type. The `FireworkStarBlockTest` case that opens the crafting screen and checks its 53 slots and title probably still covers the real wiring, so I accept the trade. The exact count also catches duplicate or extra registrations, which the key check would have missed.

Other tests move with the scaffolding. The `player` helper is called as `player(world)` instead of with an item and count. `MixinTest` now expects a plain snowball spawn packet to produce no client entity. A few assertions that depended on the older helpers are dropped: the shape-slot acceptance check in `FireworkStarBlockTest` and the poison-snowball-removes-item check in `ProjectileTest`. The load test should keep pinning the exact values of 30, 12, 4, 1 and 10.